When the company exam screen is recreated by the system, for example after a configuration change or a process restore, the fragment container ends up holding duplicate copies of the question management and exam result pages. These stack on top of each other, so the screen shows the wrong content or overlapping content. Switching tabs should keep exactly one question management page and one exam result page, whether or not the activity was recreated. Several other top-tab screens have the same problem and should behave the same way.

Right now the activity keeps `questionManageFragment` and `examResultFragment` only in fields. The tab listener adds a fragment to `R.id.fl_main` the first time its field is null, and after that it only shows it. Tabs 0 and 2 share the question fragment, and tabs 1 and 3 share the result fragment. The fragments are added without a tag. When the activity is recreated, the platform `FragmentManager` restores the fragments it already had, but the new activity instance starts with null fields. The listener then creates and adds fresh instances next to the restored ones. The restored copies are orphaned: no field points to them, so they can never be hidden, and they sit under or over the new ones.

My fix is to give each fragment a stable tag when it is added, using its class name, and to look the fragments up by that tag right after `getFragmentManager()` in the same setup spot. The lookup has to run before `initTabBar()`, because wiring the tab bar probably selects the first tab at once, and that would run the null check too early. Class-name tags cost almost nothing, and they line up with the one-instance-per-type model the fields already use. Another option is to check savedInstanceState and put fragment references into the saved bundle. That adds more moving parts for the same result. When no fragment is restored, `findFragmentByTag` returns null, so first launch behaves as it does today.

I still need to check that the listener hides the other fragment when switching, so a restored fragment left visible doesn't stay on screen next to the selected one. The other `SpecialTopTabActivity` screens have the same pattern and get the same treatment. A test should recreate the activity and then confirm that `fl_main` holds at most one fragment of each type, and that switching tabs shows the right one.